On some devices the camera reports no usable preview size. When that happens, computePreviewSize still goes on as if it had a size and can crash instead of cleanly reporting that no preview is possible. Separately, after the camera is released, the picture-taking and autofocus busy state can stay set, which can block later captures. Both should fail or reset gracefully.

computePreviewSize opens the camera and builds one parameter set holding the orientation, preview size, picture size and the remembered flash mode. It already returns null when there is no camera or when the JPEG format can't be set. But optimalSize can come back null, and after setParameters the method goes straight on to swap width and height for 90 or 270 degree rotation, which would dereference that null. I will return null right after setParameters when optimalSize is null, so the other settings are still applied. Callers already handle a null return, though it is worth checking that they treat it as "no preview". The doc comment needs to list this third null case.

The release path sets camera to null but leaves takingPicture and autoFocusing as they were. If a capture or focus is in progress at release, those flags probably stay true and block the next session. I will clear both, outside the camera null check, so they reset on every release. Tests should cover a null optimal size returning null, and both flags being false after release, including mid-focus.